Deleting or fetching activity infos by act id and uid fails when a stored row has no act id, or no uid. For example, a row saved from JSON without an "actid" field breaks the lookup. Rows with missing fields should simply not match, and the operation should carry on over the other rows.

Both the delete and the send-by-act-and-uid paths load every ActivityInfo and compare with allClient.actID.equals(actId) && allClient.uid.equals(uid). A row saved from JSON that lacks "actid" probably leaves actID null. That makes the equals call throw a NullPointerException inside the background runnable. The delete or the JSON array build then stops partway, and the rows after it are never checked. The fix is to turn the comparisons around so the caller's actId and uid are the receivers. A null field on a stored row then gives false instead of throwing. I could add explicit null checks or use Objects.equals. But actId and uid come from the caller, so the reversed form is the smallest change that reads the same in both loops.

This assumes callers never pass a null actId or uid. That still needs a look at the call sites. A test should save a row with a uid but no actid next to matching rows. It should then check that sendInfosByActIdAndUid still completes and returns only the rows that match.